Our toString and hashCode code calls string and hash helpers through several unclearly named classes, such as a6.l2_2, k4.c_2, dj.a_2 and a measurement-library class. Nobody can tell what these calls do. I want them behind one readable helper class, with output unchanged.

In ProbeResult, toString builds a details suffix for each subtype. Connected goes through k4.c_2.l, which takes a StringBuilder holding the rung and requested text plus the actual value and a closing ")". LoadHistoryJob goes through a6.l2_2.l with "(", the value and ")". NotEligible and Exhausted use plain concatenation. I move the two helper calls to util.AppLog. The builder-plus-value-plus-suffix form maps to AppLog.close, which is also what Connected.toString and several other data classes use. The three-part string join maps to AppLog.concat. After that, the a6.l2_2 import has no remaining use here and can go.

The final return still calls k4.c_2.i(simpleName, details). That helper gets no mapping in this pass, so it stays as it is and needs a look later. The rule is that output must not change. A test should pin the exact toString text for each subtype. That means Connected with its rung, requested and actual values, NotEligible and Exhausted with their plain concatenations, LoadHistoryJob wrapped in parentheses, and the empty suffix for any other subtype.